The map window has two faults. When the map image cannot be fetched, the whole program quits. When the second map button is chosen, it asks for a plain satellite view instead of the hybrid view its label implies. The window should fetch the hybrid view. A failed fetch should leave the window as it is and the program running.

Today the method that builds the map URL sets maptype to "roadmap" when btnRoadMap is selected, and to "satellite" otherwise. The other button is a hybrid button, so "satellite" is simply the wrong value for it. I change it to "hybrid". A test should then select btnHybird, click it, and check that the label's image really changes from the road map.

The bigger fault is in the IOException handler around the download. It prints the trace and then calls System.exit(1), so a network hiccup closes the whole callsign lookup. I'd rather keep printStackTrace and return early. That leaves the label showing whatever it had and skips rebuilding the ImageIcon from image.jpg, which could be stale or missing. I'm not showing a dialog, to keep the change small. The test should run the map click offline and confirm that nothing calls exit.